The photo editor, and the video editor alike, leak resources and can crash. Border bitmaps are decoded from asset streams that are never closed. Choosing music again creates a new MediaPlayer without releasing the old one. A track that cannot be opened makes MediaPlayer.create return null, which later crashes. Leaving the editor leaves the player and the frame animation running. A music track whose duration is unknown (zero or less) also breaks the step that joins audio for export. The editors should free what they open, survive unplayable or unknown-length music, and still export.

In OneImageEffectActivity the border loader passes the result of getAssets().open() straight into BitmapFactory.decodeStream, so every asset stream stays open. I'll hold each stream in a local, decode it, and close it. I'll make the same fix in VideoEffectActivity's border and overlay.png loading. In prepareMusic, musicPlayer is reassigned from MediaPlayer.create on every call, so the previous player is never released. create also returns null for a path it can't play, and the code then calls setLooping on it. I'll release any existing player first and return early when create gives null. On the exit path, the code only stops and pauses the player, and frameAnimator keeps ticking. There I'll release musicPlayer and stop frameAnimator. VideoEffectActivity gets the same release before it builds a new audioPlayer, plus an onDestroy that releases it.

The audio join loop multiplies the loader's duration by a repeat count until the result reaches 10000.0F. If the duration is 0 or negative, that product never reaches the target. I'd rather take a track of unknown length once than compute a repeat count from a bogus duration, so the condition also accepts duration <= 0. That choice trades possibly-short music for an export that completes.

Tests should check several things. Tapping Done when the creations folder path is blocked by a file should end with a "Video export failed" toast, a closed dialog, and no ShareVideoActivity. Frame files of another size, or empty ones, should not stop the animation. The progress and audio tests should cover a track whose duration is unknown. Other asset-decoding sites in the project probably have the same unclosed-stream pattern and still need a look.